Several activities, including the Dansons setup screen and user registration, look up views with a generic View lookup followed by a manual cast. This is noisy and bypasses the typed lookup Android already offers. The lookups should return the expected widget type directly, with no change in behaviour.

In onCreate the Dansons activity fetches the SSID and password fields, the send button and the status label by calling findViewById with View as the type parameter and then casting with `as`. The generic findViewById can infer the target type itself, so the cast is redundant. Asking for EditText, Button and TextView directly reads better and keeps the type next to the lookup. I write the type argument explicitly rather than relying on inference from the property types. That stays unambiguous whatever the property declarations look like, and it matches the style already used in RegisterUser.

Behaviour should stay the same. The same IDs resolve to the same widgets. A mismatched layout type still fails at runtime through the implicit cast, just with a slightly different stack. The button stays disabled and the connecting status is still set. RegisterUser gets the same cleanup. Its Button import looks unused there, so I drop it. I should check that View is still needed before removing that import anywhere. A quick launch of each screen is enough to confirm the lookups still resolve.